The slider track and thumb layouts get their compound key hash from `LayoutDirectionHelper.currentKeyHash(composer)`, a helper that has nothing to do with layout direction. Other layout code reads key hashes and arrangement values straight from the Compose APIs. The slider should do the same, so the composition-keying logic is plain and consistent and no longer tied to a poorly named helper.

In `SliderDefaults`, the track and the thumb each build a Box-style node. For each one the code resolves a measure policy with `BoxKt.maybeCachedBoxMeasurePolicy`, then reads a key hash, the current composition local map and the materialized modifier before `composer.startNode()`. The key hash comes from `LayoutDirectionHelper.currentKeyHash(composer)`. The name suggests layout direction, but the value is the composer's compound key hash. I plan to call `composer.getCompoundKeyHash()` directly at both sites. The other option is to keep the helper and only rename it, but that keeps an extra layer of indirection, and a sibling file is already dropping `LayoutDirectionHelper.VERTICAL_TOP` for `Arrangement.INSTANCE.getTop()`. Going direct matches that.

The risk is that the helper does more than return the compound key hash. Another site calls `Long.hashCode(composer.getCompositeKeyHashCode())`, so I need to check which value the helper actually returns. If it differs, saved-state and node-reuse keys would change. After this, any other callers of `LayoutDirectionHelper` still need a look. A test should compose the slider, confirm the track and thumb still lay out and position the same way, and check that their state survives recomposition.